In CityRepository.loadData, the three CSV readers and their line lists have numbered names: reader, reader2, reader3 and lines, lines2, lines3. The numbers do not match the order in which the data is read. reader3 reads cities.csv first, reader2 reads counties.csv, and reader reads states.csv last. This makes the method hard to follow and easy to break. The names should say what each one holds. Behaviour must stay the same. This belongs to the same naming cleanup going on in the adapter, the location cache and the browser activity.

Today loadData creates three CsvReader instances at the top of the method. Two are built with false and one with true. The one built with true, reader3, loads cities.csv with the argument 1, and its result goes into lines. reader2 loads counties.csv into lines2, and reader loads states.csv into lines3. Each list is null-checked, then split on semicolons. The numbering runs against the load order, so a reader has to trace each name by hand to learn which file it belongs to. That is how mix-ups happen.

I am going to rename by content. reader becomes statesReader, reader2 becomes countiesReader, reader3 becomes citiesReader, and the lists become cityLines, countyLines and stateLines. I keep each constructor argument with its own reader, so the true flag stays with the cities reader, and I keep the order of loadAsset calls, the null-check log messages and the row parsing as they are. I could move each reader's construction next to where it is used, but that changes the statement order. I leave that for a later change so this one stays a pure rename. The misspelled "citites" in the log message stays too. Something may match on that text, and that still needs a look before anyone changes it.

Every identifier here is local to loadData, so no other code in the project should need to change. The same kind of renaming is being done in LocationCache, CityAdapter and CityBrowserActivity. A test should load all three assets and check that the city, county and state collections match what they were before the rename. It should also check that a missing asset still logs the same message for each section.